The read-history screen is broken. The view model does not compile against the history adapter factory and converter, so history cannot load. When it does load, a later page replaces the list instead of extending it, and an empty page does not clearly end paging. History should load with correct types, page by page, and stop cleanly at the end.

ReadHistoryViewModel builds its adapter with lazy(ReadHistoryAdapterFactory.instance) and maps server results through ReadHistoryConverter.instance. ReadHistoryConverter is a Kotlin object, so it is used directly, with no .instance. Its apply also returns Any, built with toList(), so map<MutableList<BookInfoKSEntity>> cannot type-check. The factory is probably also an object that lazy can take directly as the initializer, though I still need to check how it is declared. Both classes live in app.book.rx, so the view model needs those imports, plus one for ReadHistoryListMapper, which feeds the local path. I could cast the Any inside the view model, but typing the converter as Function<ReadHistoryResult, MutableList<BookInfoKSEntity>> and returning toMutableList() lets the compiler check the whole chain.

The other pieces need to agree. The local mapper should return a MutableList too, dropping null rows with filterNotNull. ReadHistoryLoadConsumer should append each non-empty page with appendItems and call finishLoadMore. An empty page should call finishLoadMoreWithNoMoreData and leave the adapter untouched. Tests should check three things: the converter turns an empty response into an empty mutable list and copies chapterid and chapterName; a second page extends the adapter's items; and an empty page ends paging.